On the "my comments" and "my likes" lists, pulling down to refresh goes wrong when the last comment or like on my posts has disappeared since the list loaded. The old rows stay on screen and the header keeps saying "正在加载..." instead of returning to "下拉刷新". An empty answer should clear the list and stop the spinner like any other answer. Separately, opening the older comment screen for a post that no longer exists shows "该文章已删除", but tapping the author's head afterwards should do nothing. It must not open a screen for a post that never loaded.

Both list screens, CommentListActivity and SupportsListActivity, use an XListView with the id list_comments, and a pull on it is meant to reload from the backend. My guess is that the refresh callback only handles the case where the server returns items. On a non-empty reply it replaces the adapter data and stops the refresh. On an empty reply it probably returns early, so the old data stays in the adapter and the header never leaves its loading state. The fix belongs in those two screens' reload handling. An empty result should still clear the backing list, notify the adapter and end the refresh. I'd rather not treat "nothing came back" as an error path, because that would leave stale rows and possibly show a toast for what is a normal state.

The second problem is on SayingCommentActivity. When the weiboId points at a post that is gone, the screen toasts "该文章已删除". The iv_head click handler probably still reads fields from a post object that was never filled in, which either crashes or starts a profile activity with empty extras. The handler should check that the post actually loaded and otherwise ignore the tap. Disabling the view up front is another option, but a guard in the click handler also covers taps made before the request finishes.

Most of the work is in the tests. For the lists, I need to drive a real pull rather than call the listener directly, because the header state is what the user sees. A small helper will dispatch an ACTION_DOWN at y 20, a series of ACTION_MOVE events stepping by 40 from 60 to 420, then ACTION_UP at 420. That should be far enough past the header height to trigger a refresh. Right after the pull, the test should see "正在加载..." in xlistview_header_hint_textview. That proves the gesture really started a refresh. Otherwise the later check could pass without any refresh happening.

Setup is one post with one comment from another user and one like from that user. The test waits until each list has exactly one row, counting the adapter minus header and footer views. Then it removes both the comment and the like on the server and pulls each list in turn. It waits until the hint reads "下拉刷新" and the row count is zero. Checking both conditions together catches the half-fixed case where the rows clear but the spinner keeps running, and the reverse.

For the post screen, I build the activity with weiboId "gone" and wait for the "该文章已删除" toast. Then I clear any already-recorded started activities, click iv_head, and assert that no next started activity exists. Clearing first matters so that an earlier launch doesn't mask the result. The test needs assertNull, plus SystemClock and MotionEvent for the gesture helper.